The location tracker still publishes and remembers fixes as the old coordinate type, while the rest of the location code now works with the full location model. That model carries altitude, accuracy, time, speed, provider, the mock-provider flag and whether a fix was corrected. Subscribers to the tracker's coordinate stream, and callers of its last-coordinate accessor, should receive that full model. Then downstream code such as the mapper's lat/long reduction and the ejection-zone logic can consume tracker output directly, without a type mismatch.

Today LocationTracker holds lastCoordinate as a LocationCoordinate. It backs observeCoordinates() with a BehaviorSubject of LocationCoordinate, which replays the latest value to new subscribers. publishLocation converts each android Location through locationConverter.map and pushes the result into that subject. It also appends a TimestampedPoint to LocationLogStore. The mapper now produces Location2, so the old type is what breaks here: the tracker is the one place that keeps the stale type.

The smallest consistent fix is to retype everything the tracker exposes to Location2. That means the lastCoordinate field, getLastCoordinate(), the BehaviorSubject and its creation, the observeCoordinates() return type, and the local in publishLocation. I would rather not keep LocationCoordinate and convert at the edge. That would throw away accuracy, provider, mock and corrected information that consumers now expect. The mapper's new apply(Location2) gives a one-line path to a LocationPoint wherever only lat/long matter. I also update the string passed to Intrinsics.checkNotNullExpressionValue so it names the new type. The subject's replay-latest behaviour and the log-store append stay as they are.

Elsewhere, every subscriber to observeCoordinates() and every reader of getLastCoordinate() needs a look, because their lambdas and fields probably still name LocationCoordinate. The same goes for wherever lastCoordinate is assigned in the non-GPS callbacks. A test should check that publishLocation emits a Location2 whose latitude and longitude match the android Location. It should also check that a late subscriber still receives the latest value, and that the LocationLogStore entry carries the same latitude and longitude.